The invite-people screen's view contract has method names that don't say what the methods do. One that claims to show content actually drops every view reference. Another that claims to hide the keyboard is called where the search field should get focus. A check named for an empty list is used only for its side effect. Rename the contract, its fragment and its presenters so each name matches the real behaviour. The screen itself must behave exactly as it does now.

Right now the names on InvitePeopleInterface and its callers mislead anyone reading the presenter. The fragment's showContent nulls out rootView, searchField and the other views, and onDestroyView reaches it through invitePresenter.showContentView. The following list's scroll listener calls setLoadingVisible(false) when the last item is visible, and that method just forwards to loadUsers, so in practice it requests the next page. toggleSelection and close both call view.isListEmpty() and discard the Boolean it returns, so it is probably only called for a side effect. The comment on isSearchActive says the presenter asks it before showing a no-results placeholder. The base presenter's comment says subclasses supply loadUsers, yet the event presenter's loadUsers sends the invites. I want every name to describe its effect: releasing views, loading the following list, sending invites, clearing the search, and so on.

I am making this a pure rename rather than rewriting any logic. The aim is to make the current behaviour readable without changing it. That means I keep every signature: the old isListEmpty becomes a keyboard-hiding call that still returns Boolean, and the order of calls inside toggleSelection and onInviteUser stays exactly as it is. Besides the interface, I have to update the fragment's overrides and bound fields (the clear button becomes a close button, and the done button's handler gets renamed), the abstract method in InvitePeoplePresenter and its overrides in subclasses such as InvitePeopleEventPresenter, and InvitePeopleFollowingPresenter. Other implementors and subclasses probably exist, so I still need to check them. Because each new name is inferred from how the method is used, I need to read every fragment implementation to confirm that pairing. A test should record the sequence of view calls made by toggleSelection, onInviteUser and close, and check that the sequence is the same after the rename.